In the rental car list, when the list is reset (for example by a refresh that clears the adapter and starts again at page 0), responses from page requests sent before the reset can still arrive and get applied. Stale pages then mix into the fresh list, or a stale failure changes its state. After a reset, the list should show only results from requests made after that reset.

At present, the reset path in RentalCarFragment clears mCarAdapter, dismisses the snackbar, sets the page back to 0, clears isReachToLastPage and calls clientPerformRequest(0, CAR_PAGE_SIZE, 0, false). Requests already in flight are left alone. When one of them finishes, ListCarsRequestListener's onRequestSuccess or onRequestFailure checks only isAdded() and isDetached(). A response for the old list therefore still gets handled against the new one. A success could add old cars to the emptied adapter, and a failure could still run the 401 handling and the code below it. I could try to cancel the pending spice requests when resetting. But requests may also be parked in retryRequestsQueue, and a late callback could still slip through, so cancelling looks fragile.

The simpler fix is a generation counter. I add an int field that the reset path increments. Each ListCarsRequestListener captures the value when it is constructed, and both callbacks return early when their captured value no longer matches the current one. This depends on every listener being built for the list generation it belongs to. I still need to check where listeners are created for retried requests: if they are created after a reset, they adopt the new generation, which is probably fine. A test should start a page request, trigger a reset, then deliver the old success and the old failure, and assert that the adapter and error handling are untouched. A response from the new request must still be applied.